The shared account helper in com.galrador.common.utils is getting a new name across the app. The TCP synchronous binding view model still calls it by its old name, which breaks the build. Device bind requests must keep carrying the logged-in user's email.

In TcpSynchronousViewModel, the method that builds the bind item sets several fields: add time, bind type 5 and record time. It fills the email from AccountManager.getEmail(), and the import points at com.galrador.common.utils.AccountManager. The helper is being renamed to UserPrefs. Every caller in the project is being moved over at the same time, including WifiSetUpViewModel, ProMeFragment, LoginOutServiceImp and the Kotlin fragments. This file therefore has to follow, or it will not compile.

I am only swapping the import and the call. The email should come from the same stored value as before. Unlike WifiSetUpViewModel, this Java file calls getEmail statically instead of going through INSTANCE, so I need to confirm that UserPrefs still exposes getEmail as a static method. If it does not, I will switch to UserPrefs.INSTANCE.getEmail().

I considered leaving the old name in place as an alias. A Kotlin typealias would not help Java callers like this one, and keeping two names would only confuse people. A test should build the bind item with a stored email and check that setEmail receives exactly that value.